The home screen's dial click listener depends on short, unclear runtime package names such as tf.Intrinsics, sf.Function1 and hf.Unit, and on a one-off no-SIM dialog action. The listener should use the standard Kotlin runtime classes and the shared no-op dialog action, like the other click handlers, so the screens stay consistent and build against one runtime.

At present DialNumberClickListener extends tf.Lambda and implements sf.Function1<View, Object>. In invoke it checks the View argument with Intrinsics.f, reads the number from the phone view in the binding, and returns hf.Unit.INSTANCE. When dialing fails it shows an error dialog whose action is utils.NoSimCardAction.INSTANCE. The sibling handlers in app.screens, namely ShareTextClickListener, IgnoreViewClickListener and GatewaySelectListener, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. If this class stays on the old names, the screen mixes two runtimes. So I switch its imports and the null check in the same way and change nothing else about how it behaves.

Like ShareTextClickListener, I declare the raw Function1. invoke already takes Object and casts to View, so the generic parameter adds nothing. For the dialog I use the shared NoOpAction.INSTANCE, as DialNumberClick and DialNumberAction now do. That type still has to resolve without an import, so I need to confirm it exists in app.screens. I also need to check whether other code still refers to utils.NoSimCardAction before I remove it. A test should confirm that a click starts ACTION_DIAL with a "tel:" URI built from the shown number and returns Unit.INSTANCE. When starting the activity throws, it should show the no_sim_card error dialog. A null argument should still be rejected.